The storage overview's "Mirrored files" total should count only the bytes of files actually mirrored to Drive. A mirrored folder's row is currently stored with the folder's own length on disk, which can inflate the total even though a folder holds no bytes on Drive. Its test should cover the normal path, where the garbage collector mirrors the folder along with its files, so the overstatement cannot go unnoticed.

When the sync table gets a row, it stores path.length() as file_size_at_upload whatever the path is. For a directory, that value depends on the filesystem and is probably not zero, so a mirrored Documents folder adds bytes to the overview that exist nowhere on Drive. The current test hides this. It inserts notes.txt into SyncData by hand and expects a fixed 29 bytes, so the folder never gets a row. I will fix the storage side so a directory is stored with a size of 0, and leave the update path, which refreshes only the path and size, as it is.

For the test, I drop the manual insertPath. I let the jobs run until notes.txt is on Drive, then check that the Documents folder itself is now in the sync database. That check proves the case I care about is really exercised. Instead of a hard-coded total, I compute the expected figure from the Drive lengths of notes.txt and big.txt and compare it with the "Mirrored files" line. The line should equal exactly that sum, with nothing from the folder. The dummy-file and free-space lines stay the same.